The battle hit action's constructor and its effect-setup method take parameters with meaningless names such as vector, kk, kd, b, b2, i, flag and i2, and use locals called fko, i21 and yso. Reading either body means constantly matching positions back to field names to work out which role gets which effect. I want every parameter and local named for what it holds, consistent with the fields they feed, so the hit flow is readable and safe to change later. Behaviour must stay exactly the same, and the public signatures keep their parameter types and order.

The constructor copies almost every argument straight into a field: vector goes to actions, vector2 to auxList, vector3 to effects, vector4 to sceneEffects, roleConnect and roleConnect2 to source and target, kd to painter, b and b2 to kind and phase, i to hitCount, flag and flag2 to withEffect and isFirst, b4 to variant and i2 to delay. The only exceptions are kk, the archive reader passed to every effect built here, and b3, which the constructor body never reads. Then it branches on phase. Phase 0 and phase 4 call startEffects on the target, and phase 3 builds a dust MirrorEffect on the first hit and calls startEffects on the source. startEffects records the role's position, adds the died and reel acts plus a BirdFlock for type 0 roles when withEffect is set, builds a CatchEffect for type 1 roles, and places a FireEffect using the variant byte when the role is on side 0 or 1.

The difficulty is entirely one of naming. Whether phase 3 reacts on the attacker or the defender comes down to roleConnect versus roleConnect2, which is easy to misread. So I will give each parameter the name of the field it fills. Because the parameters then shadow the fields, every assignment already goes through this., so nothing resolves differently. Inside the switch, a bare source or target now means the parameter rather than the field, but each has just been assigned to its field, so the values are identical. kk becomes archive and kd becomes painter. b3 has no matching field, and the only hint in the code is its position among the skill-related bytes, so I will call it skillId. It stays unused, and that name is my best guess that I should check against callers.

Renaming i to hitCount has a side benefit. It frees the name i for the phase-4 loop counter, which would otherwise clash with a parameter named i. So i21 becomes i, fko becomes remainder and yso becomes number, matching what they compute: hitCount modulo 1, and hitCount divided by 1 with the remainder added on the first pass. The loop runs once and the remainder is always zero, as the comment there says. I am keeping that arithmetic exactly as it is rather than collapsing it, because this task is limited to naming, and simplifying logic would mix two kinds of change.

In startEffects, roleConnect becomes role, since it is sometimes the source and sometimes the target. kk becomes archive and b becomes variant, matching the constructor argument it is always passed. The odd literal 04 in the side-1 FireEffect offset is an octal literal in Java whose value is four, so I leave it alone.

Nothing outside these two method bodies needs editing. Java callers bind by position, and parameter types and order stay fixed, so every existing call site compiles unchanged. The constructor's doc comment already describes the last argument as the number of run calls skipped, and that now reads naturally against delay.

No new behaviour needs testing, but a check that pins the current wiring would catch a slip in the renaming. It should confirm that phase 3 applies the injure act and fire effect to the source and sets tick to -10. It should confirm that phases 0 and 4 apply them to the target. It should confirm that kinds 0 and 1 get a DamageNumber with style 0, kinds 4 and 5 get style 1, and any other kind leaves sparkEffect null. The number shown should equal hitCount.